The clinic picker dialog crashes when it is restored after a configuration change, such as a screen rotation or process recreation. At that point no pick listener is attached. Restoring can also stack a second clinic list in the container. The dialog should survive restoration cleanly.

Right now the "none" button and the add-clinic save callback call listener.onClinicPicked without checking the listener. When Android recreates the dialog from saved state, it rebuilds the fragment through its no-arg path. The listener is probably set only when the caller creates the dialog, so after recreation it is null and a tap throws a NullPointerException. I could try to re-attach the listener through the activity or the target fragment. That touches the callers, though, and I'd rather keep this fix local. So I guard both call sites with a null check. The dialog still dismisses, and the pick is simply dropped when nobody is listening.

The second problem is in onViewCreated. There, ft.add(R.id.container, clinicList) adds a fresh list every time the view is created. After a restore, the child fragment manager has already restored the old list, so two lists stack in the container. Using replace keeps exactly one. A test should rotate while the dialog is open, then check that tapping "none" does not crash and that the container holds a single list fragment.